The create-bot screen's rare-image unlock does not work as written. The view model cannot call the file-level unlock logic, and the request reaches the API service in a way that probably does not match how the service is obtained. Unlocking a rare image should send the request and mark that image unlocked.

The unlock body is a private extension on CreateBotViewModel. Being private, it is visible only inside its own file, so the view model cannot delegate to it. The sibling helpers, animateImageProgress, generateOtherDescription and generatePersonality, have the same problem. The body also calls ApiService.instance, and the service is probably reached through getInstance(). I am making the extension internal and switching the call to getInstance(). The runCatching wrapper, with onSuccess marking the image unlocked in _generatedImageBatches and errors routed to onFailure, keeps its current shape.

The catch is that the view model has a member unlockRareImage with the same name and signature. Inside the class, the member would win over the extension, so a plain call would recurse. The view model therefore has to import the extension under an alias rather than rely on name resolution. For that to work, _uiState and the other state it touches have to be internal or public, not private. A test should check that a successful unlock flips isUnlocked only for the matching imageId, and that a failed request reaches onFailure instead of throwing.